The fieldwork sign-in presenter gets its fieldwork list from the model as a list of unknown element type and passes it on to the view untyped. The list should reach the view with its real element type, so type mistakes show up at compile time and not at runtime.

Right now getObtainList in FieldworkPresenterImpl creates a raw OnHttpEntitysListener. Its onSucceed gets a MutableList<*> and forwards it to mView?.onObtainListSucceed. Other presenters already give the listener a type argument like Any?, so it seems the listener is generic and these bare uses leave the element type unknown. The view then has to cast, and a wrong element type would only fail later.

I want to type the listener as OnHttpEntitysListener<PresenterListEntity>, have onSucceed take MutableList<PresenterListEntity>, and import the entity. I'm choosing the concrete entity over Any? because Any? would still make the view cast. It still needs a check that FieldworkContract.View's onObtainListSucceed and the model's getFieldworkListData signature accept this type. Those probably need matching changes. The parsing inside the listener also has to produce PresenterListEntity items. A test should check that the view gets PresenterListEntity elements.